The composable content lambdas that build an inlined Box pick their alignments through calls like alignment.o() and alignment.e() on Alignment.Companion. Nobody reading the code can tell which alignment a Box measures with or where its child sits. The loading indicator in ContentLambda should read plainly: the Box measures with top-start alignment and the progress indicator is centred. Layout and behaviour must stay exactly as they are today.

ContentLambda builds an inlined Box. It gets its measure policy from BoxKt.rememberBoxMeasurePolicy, passing alignment.o() and false. Then it aligns a padded, rounded, secondary-container-coloured CircularProgressIndicator with BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment.e()). The accessor names carry no meaning. The only way to know what they return is to chase them into the Alignment.Companion API.

The fix is to call the descriptive accessors on Alignment.Companion: getTopStart() for the measure policy and getCenter() for the indicator. I'm not adding a local constant or a helper, because the named getters already say what is meant. As far as I can tell they return the same values the short calls did, but I should confirm that, since a mismatch would quietly move the spinner.

The change only renames the call targets. The group keys 733328855, -1323940314 and 2058660585 stay as they are. So do the false propagate flag, the 16 and 12 dp values, and the trailing 30 default mask. The same pattern appears in IconContentLambda, TitledContentLambda, NestedContentLambda and BadgedIconButtonKt, where the badge uses getTopEnd(), so those should be moved together. The date formatter lambdas have a similar unclear n() call on getFormatter() that is worth tidying as well.

A test should pin down that the indicator is still centred inside a top-start Box, with the same padding and colours. A screenshot or layout-bounds check on the loading state would catch a swapped alignment.